The HTML-to-Word conversion mishandles a range of ordinary input. A nested list without a class can pick up the wrong numbering. A paragraph at the insertion point is wrongly treated as nested. A table with a left margin or a non-numeric cellspacing fails with an exception. Inline formatting tags leave styles on the stack after they close. Trailing tabs disappear. Inserting at the very start of a container throws. Turning off small caps or caps clears underline instead. I want each of these to produce correct output without crashing, because real-world HTML hits all of them.

This is a batch of independent defects in the appender's HTML walk and in its run helpers. I want to fix each one where it happens rather than restructure the walker. Lists first. When a `ul` or `ol` opens, a new numbering is created only for a top-level list or for one that names a class. Otherwise `listNumId` keeps whatever value it last held. That might be a sibling list's numbering rather than the parent's. For the unclassed nested case I set it explicitly from `listTypes.getLast().numId`, so a nested list always continues its parent's numbering.

Paragraphs next. Both branches of the `p` handling currently call `newParagraph`, so the "nested paragraph" log message has no effect on output. The test `appendable().owner instanceof CTP` is also true for the document paragraph at the insertion point, which is not real HTML nesting. I narrow the check to elements whose parents include `p`, `li` or a heading. In that case I emit a line break, but only when the appendable already has siblings, and then call `newDummyParagraph`. All other paragraphs still go through `newParagraph`, which closes the insertion-point paragraph.

For tables, the comment already says `newTable` creates only an empty `CTTblPr`, so `getTblInd()` returns null and a `margin-left` style throws. I create the `CTTblWidth` before setting type and width. `cellspacing` is passed straight into `BigInteger`, and values like "2px" throw. I catch `NumberFormatException`, log a warning and leave the space unset. The rest of the border settings stay as they are.

Style stack balance is the subtle part. On close, a single `if` pops once when the element has a style attribute *or* is a `th`. A `th` with a style attribute was probably pushed twice in head, so one sheet leaks. I split this into two independent pops. The closing branches for `span`, `i`/`em`, `u`, `a`, `sup`, `sub` and `del`/`s`/`strike` also pop nothing, while `b`/`strong` does. I need to check that head pushes exactly one sheet for each of these tags. If it does, they all need a `removeLast`; otherwise I would underflow the stack.

Smaller crashes and silent losses come last. When trailing text is split off into a new run, `trailingRun.getRPr()` may be null, and so may the original run's properties. I create an empty `CTRPr` and copy only when the source has properties. `text.split("\t")` drops trailing empty strings, so "a\t" loses its tab. A limit of -1 keeps them. In `currentParagraph`, an insertion index of 0 passes the size check and then calls `get(-1)`, which the comment itself admits. I add `siblingInsertionIndex > 0` in front. `setSmallCaps(false)` and `setCaps(false)` call `setU(null)`, a copy-paste slip that removes underline. They should null their own property.

Tests should pin down each case. Nested classless lists should share the parent's numId, and a classed nested list should get a fresh one. `<li><p>x</p></li>` should produce a break rather than a new paragraph, while a top-level `<p>` inserted at a bookmark paragraph still yields a real paragraph. A table with `margin-left` should get a DXA tblInd, and a non-numeric cellspacing should not throw. `<th style=...>` followed by normal text, and `<i>x</i>y`, should leave the later text unstyled. Trailing tabs should be preserved. Insertion at index 0 should not throw. Small caps and caps off should leave underline intact.